The suspend lambda that restores map filter state cannot build: it writes to MapFilterViewModel's charging and combustion filter LiveData, but those fields are private and typed to hold MapFilterItem lists. Both filter lists should be restored into the view model correctly.

Today, branch 1 of SwitchedSuspendLambda casts its receiver to MapFilterViewModel and assigns g and h to chargingFilterItemsData.value and combustionFilterItemsData.value as plain List<*>. That fails on two counts. In the view model both backing fields are private, so this class cannot reach them. Both are also MutableLiveData<List<MapFilterItem>>, so a List<*> is not an acceptable value. I make the two fields internal, the same visibility the read-only LiveData getters already have. In the lambda I cast to List<MapFilterItem> and import MapFilterItem.

I don't want to widen the LiveData type to List<*>, because the observers of chargingFilterItems and combustionFilterItems depend on the element type. The cast is unchecked. A list holding other element types would only fail later, when an observer reads an item. A test should run branch 1 with two MapFilterItem lists and check that each lands in the matching LiveData, not swapped.